The abstract ad manager class zzh is hard to read. Its pending-view-tracking field has the opaque name zzwv, even though a comment already explains what it means. A constructor parameter is called just str. Several methods copy this.zzwj, or a flag value, into a throwaway local that is used once. The related runnable and listener classes are being given descriptive names, and zzh should read the same way. The behaviour has to stay exactly the same, and the only change anyone should notice is that the field has a clearer name.

Right now zzh keeps a public boolean, zzwv, with a comment saying it is set when view tracking was requested before an ad was available. zzb(zzasg) sets it to true when this.zzwj.zzadl is null and returns early. Once tracking has been started through this.zzwl.zza, it sets the field back to false. zzbq() reads the field after calling super.zzbq(), and if it is set and the zznw.zzbeo flag is on, it retries zzb with the current ad's view. The behaviour is fine. The problem is that the name tells a reader nothing, so every reader has to find the comment to understand it.

I'll rename the field to viewTrackingPending, which is what the comment already describes. I'll also rename the constructor parameter str to adUnitId, since the subclass zzal already uses that name for the same argument.

The other part of the cleanup is the single-use locals. In the web view factory method, in zzb, and in the branch that assigns zzadj through zzacs.zza, the code copies this.zzwj into a zzbw variable called state and reads through that. In zzbq the flag goes through a zznl<Boolean> local. In zza(oldAd, newAd) the view and the zzcjl boolean are pulled out before calling zzam. I'll inline each of these and read this.zzwj or newAd directly. Once the zznl local is gone, the zznl import has no other use in this file, so it should go too.

Inlining is not exactly equivalent if zzwj could be reassigned between the copy and the later reads. Looking at each site, the local is taken and used within adjacent statements with no call in between that could replace zzwj. The one exception is zzasm.zza, which reads this.zzwj.zzadg alongside state.zzadf, but those two reads already happen in the same argument list. Argument evaluation order is left to right either way, so every read lands in the same order as before. I'm choosing to inline rather than give the locals better names, because each one is used only once and adds nothing. Keeping the names on fields and parameters makes the cleanup match the sibling classes.

Renaming a public field is the risky part. Any code that reads or writes zzwv outside this class will stop compiling. I need to search the project for zzwv and update every reference. The subclasses of zzh, zzal and probably others, are the most likely places to touch it. zzk also reads fields of zzh through zzww, although the fields it uses, zzwj, zzwh, zzwr and the zza method, keep their names. The same care applies to the zzk, zzn, zzf and zzg renames being done alongside this one: zzn now reads task.clickHandler, so it has to stay in step with zzk's renamed field. Reflection or serialization that depends on the old field name would be a concern, so that still needs a quick look.

There is no functional change to test. What matters is that it compiles and that behaviour is unchanged. A useful unit check covers the pending path. First, call zzb while zzwj.zzadl is null and assert viewTrackingPending becomes true and the tracker is not called. Then populate the ad, call zzbq with zzbeo enabled, and assert the tracker receives zzadk, the ad, and the view, and that the field goes back to false. A second case with zzbeo disabled should show the field staying true and no retry happening.